The image upload presenter that sends driver and vehicle licence photos for recognition talks to the HTTP layer through opaque names: the request is built with `ib.b_2.w(...)` into a `ub.f_2`, and the success callback receives a `tb.f_2` whose payload is read with `a()`. Nobody can tell what library this is or what those calls mean, which makes the code hard to read and maintain. The presenter should use the real OkGo request and response types, matching the other screens being moved over at the same time. Upload behaviour, messages and the data passed to the view must not change.

Right now `uploadDriverLicense` and `uploadTruckLicense` each build a post request with `ib.b_2.w(url)` and type it as `ub.f_2`. They add the compressed image from `PickImage.compressImage(path, 1080, 200)` as "file" and the Gson-serialized user as "u", then execute with a `DialogJsonCallback`. In `onSuccess` the response type is `tb.f_2<ApiResponse<HashMap<String, String>>>`, and the data map comes from `response.a().getData()`. It is unclear what these names mean. From the way they are used they are probably the OkGo post builder, `PostRequest`, and OkGo's `Response`, with `a()` being `body()`.

The other files being changed follow one mapping: `ib.b_2.w` becomes `OkGo.post`, `ib.b_2.h` becomes `OkGo.get`, `ub.f_2` becomes `PostRequest`, `tb.f_2` becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`. I'll apply the same mapping here so the codebase stays consistent, and I won't bring in any wrapper of my own. I'm keeping `post` as the raw `PostRequest` rather than adding a generic type parameter, to match how it was declared before. `params` and `execute` keep being called in the same order.

What I need to confirm is that `DialogJsonCallback.onSuccess` in the network package now takes `Response<T>`. If it still expects `tb.f_2`, the override won't compile. That callback class is probably being moved over in the same pass, but I still need to check it. The `import tb.f_2` line goes away and the OkGo imports come in. `model.ApiResponse` is already imported here. The URLs, including the double slash, the toast texts and the `view.onDriverLicenseRecognized` and `view.onTruckLicenseRecognized` calls all stay as they are.

There is no logic change to pin down. A useful check is that the project compiles after the rename. A test should post a fake upload response for each method and confirm two things: the map from `body().getData()` reaches the view unchanged, and the "file" and "u" params are sent.